Three problems show up around points of interest. A category from the geo data cannot be written with Java serialization, which probably breaks saving app state. On the category map, tapping exactly on a point's own coordinates does not select it; today the tap has to land a few pixels to the side. On a point's info page, the share button does not pass the point's web address as the shared text. All three should just work.

The category test currently taps the Madrid square at square.x + 8, square.y + 3, which means the marker's hit area is offset from where the marker is drawn, so I will centre it on the point. The test should then tap the projected pixel itself, with no offset, followed by the existing tap 15 pixels above, and still land on "21.xml". The same test should also write ResourceManager.getInstance().geo.getCategories().get(0) through an ObjectOutputStream into a ByteArrayOutputStream. That fails today, so the category class, and probably everything it holds such as its points, has to become Serializable. The test method then has to declare throws Exception.

For sharing, the info page toolbar has five buttons. After the existing press of button 3, I will press button 4 and read the intent it starts. I expect a chooser that wraps the real intent in Intent.EXTRA_INTENT, and the wrapped intent's EXTRA_TEXT must equal the point's web link from the test data. I am taking the link from the point rather than building text from the title, because that is what the recipient actually needs. I still need to check how the share action finds the current point when the page is reached through goToLink. Pinning the exact string, not just that an intent was started, guards against the wrong field being shared.